The screen for creating a news item shows a preview of the picked image, but that preview is not wanted any more. Choosing an image should only remember it so it gets published with the news item. The screen should stop depending on a preview view, so the layout can change and creating news keeps working without it.

Right now `CrearNoticiaActivity` looks up an `ImageView` called `imagenNoticia` in `onCreate`. In `onActivityResult`, when the request code is `ELEGIR_IMAGEN`, the result is `RESULT_OK` and data is non-null, it stores `data.getData()` in `uriImagen` and also calls `setImageURI` on that view. The only job that matters for publishing is keeping `uriImagen`. The preview is just extra work. If the layout drops `R.id.imagenNoticia`, the lookup and the `setImageURI` call stop compiling, or they fail at runtime.

I'll remove the field, its `findViewById`, the `setImageURI` call and the now-unused `ImageView` import, and leave the `uriImagen` assignment as it is. I could keep the view and just hide it, but then the code would carry a widget nobody sees. The layout file probably needs the view removed too, and any other reference to `imagenNoticia` still needs a look. A test should check two things. Picking an image still records the URI, and publishing uploads it with the news item. Also, the activity opens and handles the image result without a preview view.